The focus-handling code in DispatchingFunctionReference builds its focus and unfocus events through the unclear helpers e1.d_2 and e1.e_2, so it is hard to tell what gets emitted. It should visibly emit Compose FocusInteraction Focus and Unfocus events, keeping the current behaviour.

When focus is gained, the node first emits an unfocus for any stored focusInteraction, then emits a new focus and stores it. When focus is lost, it only emits the unfocus and clears the stored value. Every event is built through e1.e_2(focusInteraction) and e1.d_2(), whose names say nothing. The surrounding comments and the focusInteraction field suggest these are the Compose foundation FocusInteraction.Unfocus and FocusInteraction.Focus. The press-handling code alongside is getting the same cleanup, with e1.n_2 and e1.l_2 becoming PressInteraction.Release and Cancel.

I will call the foundation constructors directly, using fully qualified names as the related change does. I will leave the ordering and the null-clearing alone. I still need to check that focusInteraction's declared type matches FocusInteraction.Focus so that Unfocus(focusInteraction) compiles. A test should pin down that gaining focus twice emits Focus, Unfocus of that same Focus, then a fresh Focus. It should also check that losing focus with nothing stored emits nothing.